The channel page request no longer fits the shared request base class. Its response, continuation and error hooks and its response-check call use names the base class is moving away from. It reads the page's initial data with an older helper. It sets the subscription flag under a property name the channel info bean is dropping. Separately, the channel URL it builds comes out with a double slash after the host. The request should build against the updated base class and bean, keep its existing error codes and messages, and report a clean channel URL.

Right now `ChannelPageRequest` overrides `parseResponse`, `parseMoreResponse` and `onError`, calls `handleResponse` on each parsed object, and gets the first page's data with `JsonPathUtils.parseJson(json, "var ytInitialData = ")`. The first page is HTML, so that call cuts the initial data out of the page. If it finds nothing, the request returns -580000 "no response" with the raw body. The same code with the tab-specific messages covers an empty tabs path and an empty tab array. The continuation path returns -580100 for an empty items path or an empty continuation array. Both paths write `channelInfo.subscribed`.

The request base class is moving to a common set of hooks: `parseResponse`, `parseContinuation` and `errorResponse`, with `checkResponse` called on each parsed object. `ChannelAccountRequest` and `BrowseResponseParser` are being moved onto the same names. Until this class follows, its overrides won't match anything and it won't compile. I'm renaming rather than adding adapter methods in the base class. The other requests are all being switched directly, and keeping both sets of names would leave two ways to report an error. `errorResponse` keeps its body as `ResponseBuilder.buildError(code, message, body)`, so callers get the same shape back. I'm keeping every code and message string exactly as they are now. The one thing I can't confirm from here is whether `checkResponse` does the same checks as `handleResponse`; it probably plays the same role, but I still need to look at the base class.

For pulling the initial data out of the HTML, the other requests now use `HotFixStringUtils.extractJsonObject` with the same marker string, so I'll use it here too instead of `JsonPathUtils.parseJson`. I need the result to be null when the marker is missing, so the -580000 "no response" path with the raw body still triggers. The result then goes through `toString()` into `JSONObject` as before.

The bean side is simpler. `ChannelInfo` is exposing the flag as `isSubscribed`, so both assignments change. The first page passes `subscriptionState` and the continuation page passes `false`, as they do today. No other fields change.

The URL bug is in the line that builds `channelInfo.url` as the host plus a trailing slash plus `tabId`. `tabId` is probably a path that already starts with a slash, which gives a double slash. I'll drop the slash after the host and concatenate `tabId` directly. One edge case: `tabId` starts as an empty string. If no tab sets it, the URL becomes the bare host with no trailing slash, where today it ends in a slash. I think that's acceptable, but it's worth noting. The continuation path builds its URL from channel metadata, and I'm not changing that.

A test should feed a page containing the initial-data marker and check three things. The returned url has exactly one slash between the host and the tab path, `isSubscribed` matches the page's state, and the result is a success. Pages with no marker, an empty tabs path and an empty tab array should each give -580000 with their own messages. For the continuation hook, an empty continuation items path and an empty array should give -580100, and a valid response should report `isSubscribed` false. The -580000 no-marker case is the one that shows the new extraction helper returns null on a miss.